The cart job tests cover loading the cart list and the "Service busy" error path. Nothing yet exercises what a shopper does on the single-shop O2O cart screen (SingleO2oShopCarActivity): raising an item's quantity, and entering edit mode to delete items. I want a test covering that flow. It should check the quantity update sent to the backend, the warning when delete is pressed with nothing selected, and the delete request after "select all". It should also confirm the cart list is fetched again afterwards, so regressions in these cart actions get caught.

The existing test class stubs the cart endpoints through BackendStub, signs in with Session, and asserts on recorded requests and the latest toast. I can reuse the CART fixture already used for listCar. I also stub updateCarQty and removeCar with success bodies. I open SingleO2oShopCarActivity and let it settle. Finding the plus button is the awkward part: cart_add_num appears once per adapter row. findViewById would return only the first match, which is probably the shop header row and not a product. So I add a small recursive helper that collects every view with a given id from the decor view. I click the second match, which should be "Green Tea Box" with carId c1.

After settling, the test checks that the first updateCarQty body contains quantity "2" next to carId "c1". That pins the increment from the fixture's starting quantity and the order of fields in the request. Then I switch to edit mode with tb_edit and press cart_delete with nothing checked. The toast "请选择要删除的商品！" must appear and no request should go out. Next I tap cart_checkAll and delete again. The removeCar body must be exactly {"carId":["c1","c2"]}, which fixes both the ids selected and their order.

Finally, a successful delete should trigger a reload, so listCar should have been requested exactly twice: once on open and once after removal. If the screen refreshes at other times too, that count is what I'll need to look into. The helper stays private and static in this class. A shared utility can wait until another test needs one.